Layout code declares measure policies under several unclear, unrelated type names. Examples are q0, x.h0_2, x.t_2, a2.q0 and a separate x.MeasurePolicy. This makes composables hard to read, and it hides that row, column and box layouts all return the same kind of object. The goal is one named measure-policy type used consistently wherever a policy is held.

Right now this lambda keeps the remembered value from d3.f_2.c by casting it to q0. It also stores the result of x.g0_2.a(horizontalAlignment, alignment, composer, 54) as x.h0_2. Other files do the same thing with x.t_2 for column policies from x.r_2.a, q0 or a2.q0 for box policies from k_2.d, and an import of x.MeasurePolicy. These are probably the same measure-policy concept under different names, so readers can't easily tell that these locals play one role. My fix is to declare all of them as layout.MeasurePolicy. I import it here and swap the local types, and I leave the factory calls unchanged.

Changing only the declared types, and not the factories, keeps each call's arguments and behaviour as they are. I still need to check that g0_2.a, r_2.a, k_2.d and d3.f_2.c actually return or hold something assignable to layout.MeasurePolicy. Otherwise the cast or assignment will fail. Stale imports such as x.t_2 and app.ui.q0 can go in files that no longer use them. A compile check plus an existing layout render test should confirm nothing shifts.